The onboarding challenge fragments, including OUMultiInputFragment, get their view models through LocationDao, a storage DAO class, not the AndroidX lifecycle view model provider. The view models should come from the lifecycle-aware provider, scoped to the fragment, so that their creation is correct and clear to readers.

Right now createContent in OUMultiInputFragment builds a LocationDao with the fragment and an AddressesViewModelFactory(response, 1), then calls get(MultiInputViewModel::class.java). That call has the shape of ViewModelProvider, but the class is imported from com.tortadex.android.rtt.storage.dao. That is a data-access package, so what it actually does is unclear. The same pattern appears across LogoFragment, OUSchedulerFragment, StoreFragment, SearchableFragment, ReviewFragment, StoresSelectorFragment, UserIdentificationFragment and SearchDialogFragment.

The fix is to construct androidx.lifecycle.ViewModelProvider with the same owner and factory in every caller, and to change the import to match. The factories and their type arguments stay as they are, so the factory builds the same view model as before. After the change, nothing in these fragments should still import LocationDao. I still need to check whether other code uses LocationDao for real storage before touching that class. A test should confirm that createContent returns a MultiInputViewModel, and the same instance each time for one fragment.